The phone-number lookup by IMSI always sends one fixed placeholder IMSI, "000000000000011xxx", instead of the SIM actually in the device. As a result, every user gets the same answer. Each device should send its own IMSI, so that a known SIM gets its own number. An unknown IMSI should get no number, and the home screen should then ask the user to set one.

Right now queryPhoneByImsi in TrafficQueryAction posts khd_llgj_getPhoneByImsi2 with a hardcoded "000000000000011xxx". ApiRequests.buildPhoneByImsi puts the same literal into its parameter list. The telephony state is never read, so the server resolves every install to the same SIM. I'll replace both literals with NetworkUtils.getSubscriberId2(context), which already lives in com.box.util. That keeps the IMSI lookup in one helper rather than querying TelephonyManager separately at each call site. Both request paths need fixing, or one of them keeps the bug. I still need to check what getSubscriberId2 returns when there is no SIM or the permission is missing.

Tests should switch the shadow TelephonyManager's subscriber ID and check that a known IMSI yields its own phone. For an unknown IMSI, the request should carry that exact IMSI. isReadedPhone should be set, the account phone should stay empty, and the home flow_prompt should invite the user to set a number. After a logout with no auto-read, a relaunch must not look the number up again.